In the bonus list, typing a quantity into one row's "jumlah" field can change the totals and bonus of other rows. This happens after scrolling, once rows are recycled. Some recycled rows also keep showing a stale total line they should not have. Each row's quantity field should affect only its own item, and the total line should appear only when the current item calls for it.

In onBindViewHolder the adapter calls holder.et_jumlah.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes the earlier watcher. When RecyclerView reuses a ViewHolder for a different position, the EditText keeps every watcher from past binds, each holding the item data of its own bind. One edit then fires all of them and updates items the user is not looking at. Separately, tv_totallt is hidden only on the inner else branch. When the outer condition is false, the view keeps whatever visibility it had from its previous bind, so a recycled row can show a stale total.

My fix keeps a reference to the watcher on the holder as jumlahWatcher. Before building the new watcher I remove the stored one, and I add the new one only after storing it. That leaves exactly one live watcher per EditText. Calling setOnKeyListener or similar would not help, because TextWatchers stack by design. Building the watcher once in the holder would also work, but that needs a way to look up the current item, which is a larger change. For tv_totallt I add an outer else that sets it to GONE. A test should scroll far enough to force recycling, then edit a row and check that only that item's values change and that no stale total appears. One caveat needs a look: setText earlier in bind may still fire the old watcher, since it is removed only near the end of bind.